The Robolectric tests for works (WorksTest and WorkSetsTest) each copy the same long sequence for posting a voice work to a campaign. That sequence taps "post audio", passes the adult check, records, stops, plays and publishes in the voice recorder, and hands the result back to the campaign. If the recording flow changes, both copies have to be kept in step. I want one shared way to post a voice work in these tests, with each test doing exactly what it does today.

Right now each test opens ActivityCampaign for campaign 302, then runs the flow inline. It taps the post_audio string and calls passAdultCheck. It waits through settleUntil for the next activity started for result, and builds ActivityCampaignRecordVoice from that intent. It taps record_voice, stop_recording, play_voice and publish_voice in turn, and calls receiveResult on the campaign's shadow. WorkSetsTest passes canReviewWorks = true and then looks in worksNotReviewed for the posted work. WorksTest goes on to show_all. Only the posting part is the same in both.

I'll pull that part into one internal extension on SignedInTest. It takes the campaign as a plain Activity and lives next to WorksTest, so WorkSetsTest can call it from the same package. Being an extension gives it settleUntil and the test context. The test classes' own showing helper is probably a member, so I declare a small local showing inside the helper that waits for the text in the decor view or fails with a clear message. A shared base class would be heavier, and not every SignedInTest needs voice posting.

WorkSetsTest then no longer uses passAdultCheck or ActivityCampaignRecordVoice directly, so those imports go. Robolectric and the rest are probably still used elsewhere in the file, which I should check. The tests' assertions stay as they are. The point is that WorkSetsTest still finds the posted work by the signed-in user's userId, and that show_all still lists it in WorksTest.